When a shop manager's session ends without a sign-out, the manager role stays saved on the device. A staff member who signs in next at the same shop is then treated as a manager and can reach manager-only screens, such as the QR tab in settings. The next user should get only the rights of their own role.

At the moment, handleShopContext in LoginActivity and in AcceptInvationActivity clears the merchant keys, sets role to SHOP and writes SHOP_ROLE only when the role is SHOP_MANAGER. For any other role it leaves SHOP_ROLE untouched. If the tokens go away without a real sign-out, the earlier manager's SHOP_ROLE stays in prefs. The next user, a SHOP_STAFF, then inherits it. The fix is to write a null SHOP_ROLE in the non-manager branch of both methods and to update their doc comments to match. Wiping all prefs when the tokens expire would also work, but that would throw away what the user chose, which the session-end path keeps on purpose.

The test sets up a shop with one manager and one staff member. It signs the manager in, leaves the screens, clears only the tokens with TokenUtils.clearTokens, and then signs the staff member in. It opens the setting tab and asserts that the QR tab is refused. The acceptance flow gets the same code change, but this test exercises only sign-in.